When cursors are unbound for each gate and depth, the Amplitude and Soundpath cursors stay bound, unlike Increment, Scan, Shot and ShotAngle. Also, a cursor node holder's releaseResources closes only its speed node, so its curve, TD and PCS nodes stay open. Both cursor types should be unbound, and those three nodes should be closed on release.

In the per-gate loop, the set of cursor types to unbind holds only Increment, Scan, Shot and ShotAngle. For each type and each of three cursor indices a CursorKey is built from salvo, gate, install skew, type and index, and that cursor is unbound. Amplitude and Soundpath cursors never enter this loop, so they probably keep stale bindings. The fix is to add both to the EnumSet. I still need to check that CursorKey and the unbind path handle these dimensions and that three indices make sense for them.

In the node holder, releaseResources closes speedNode, and its Javadoc says the curve, orientation, TD, PCS and colour nodes are left open. I'll also close curveDisplayedNode, tdNode and pcsNode, leave orientation and colour open, and update the Javadoc to match. I should check whether anything else closes these three nodes, since closing twice could cause trouble. Tests should check that Amplitude and Soundpath cursors end up unbound, and that after release the speed, curve, TD and PCS nodes are closed while orientation and colour are not.